In the Accused Information dialog, opened from the fire incident screen's "add new" button, the form loses data that was already entered. If a user types a first name, picks a gender, and fills in the permanent village, then clicks back into First Name and tabs out without changing anything, the gender and village get cleared. Users must re-enter details they never touched, and a careless submit can save an incomplete accused record. Entering and leaving an unchanged field should leave every other field as it is. A regression test should cover this in the existing fire incident tests.

The focus-lost handler in JALVOVIAValidation strips every regex match from the text and then always calls setText, even when nothing was stripped. Swing's setText replaces the whole document, so listeners on the field see its content removed before the new text goes in. The First Name field probably has a listener that treats an emptied name as a fresh start and resets dependent inputs such as gender and the permanent address. Merely passing through the field makes it look emptied for a moment, and that wipes those values.

I could make the dialog's listener ignore a brief empty state, but that is fragile and every other field using the validation helper would still get the spurious remove and insert. The cleaner fix is at the source: compare the stripped text with the current text and call setText only when they differ. When characters really are stripped, the listeners still see a real change, which is correct because the content did change. The existing try/catch and logging stay as they are.

The test in FireIncidentTest has to drive the real path. I will type the accused's name with Gui.typeKeys, so the validation's key handling runs, rather than with Gui.type, which probably just sets the text. Requesting real focus is unreliable in an automated run, so a small leave helper will send a FOCUS_GAINED and then a FOCUS_LOST event to the field through the KeyboardFocusManager on the event thread. I call it once after typing the name, which is the normal tab-out. After gender, village, state and district are set, I call it again and assert that the gender combo still shows "Male" and the village field still reads "Sitapur" before submitting.